In the trade screen class, a comment points readers to "Line 53", which breaks as soon as code shifts. The key handler's parameters are named b and c, which says nothing. Comments and names should stay meaningful when code moves, so the screen is easier to maintain.

The constructor sets f_97726_ and f_97727_ to 178 and 170. A comment above them says the PNG must be exactly that size because "Line 53" passes the values as both the drawn size and the texture size. A line number goes stale after any edit, and here it already depends on the file's layout. The call it means is in m_7286_, so the comment should name that method, which stays valid when lines move. I'll leave the size requirement wording as it is.

In m_7933_, the parameters after key are b and c, and they are only forwarded to the super call. They follow the usual key-press order, so I'll rename them scanCode and modifiers and update the super call to match. The early return for key 256 stays the same, so nothing changes at runtime. The check that matters is that the screen still compiles and Escape still closes it. Sibling files get the same clarity renames: f becomes scale, and flval becomes velocity.